The EditSectionDialog binding, and similar view-binding classes in the forum modules, look up their views through a shared app-level id holder (LocalForumIds, or AllianceIds in the overseas module). That id holder belongs to the app package, so each forum presentation module depends on it instead of owning its own view ids. Each binding should use the resource ids generated for its own module. The lookups, the error texts and the click behaviour should stay exactly as they are.

Today EditSectionDialog_ViewBinding imports com.huawei.allianceapp.LocalForumIds and passes LocalForumIds.edit_section_finish, edit_section_recyclerview and closed_layout into Utils.findRequiredView, castView and findRequiredViewAsType. This forum dialog's view ids therefore come from an app-level class, not from the module's own R. The fix is to import com.huawei.allianceforum.local.presentation.R and use R.id.* with the same names. I am not redirecting LocalForumIds or adding another shared holder, because that would keep the cross-package dependency. The sibling bindings (NotificationDetailDialog, InvitationAnswerActivity, and AddTagsDialog with the overseas R) get the same swap, so the approach stays consistent.

The id names must match layout ids that really exist in the local presentation module's resources. That still needs a check for edit_section_finish, edit_section_recyclerview and closed_layout. If an id is missing, compilation fails. That is fine, because it catches the error early. The rest of the file stays as it is: the shared finishEditView lookup followed by castView to TextView, the DebouncingOnClickListener handlers for finishEditing and cancelEditing, and the error strings. A test should inflate the dialog's layout, bind it, and check three things. finishEdit and recyclerView are non-null with the right types. Clicking each view calls its handler once. unbind clears the fields.